Several camera settings rows show stiff, key-like English labels such as "Digital chime time", "Sdcard record mode" and "Cross line detection switch". They should read as natural English, for example "Digital chime duration". The page tests that find rows by their visible label need to keep passing once the wording changes.

The bell chime page test finds its row with CameraSettingPagesTest.row(layout(page), "Digital chime time"). It clicks the row, and that should bring up the "chimeRuntimeDialog" fragment with the np_chime_runtime picker. The lookup goes through the displayed text. So once the English label becomes "Digital chime duration", the old text no longer matches any row and the test fails before the dialog opens. The label itself probably comes from a string resource in another file. Its new value is what I match here. I leave the surrounding logic alone: dp "166" set to 10, the fragment tag and the picker id.

I could look rows up by view id or resource id instead, so wording changes don't break tests. But every sibling test matches on visible text, and that also checks what users actually see. So I update the expected strings to match the new labels. The same applies to the other suites: WS-Security, SD card recording, line crossing and the alarm interval rows. Each test should still confirm that clicking the relabeled row opens the same dialog or activity, or sets the same dp, as before.